The code that draws every layer of the current layout at an offset is copied into three places: the plain layout draw, the fallback in the field drawing when there are no field sprites or no first hero, and drawSpan. Each copy must be kept in step by hand. I want one shared way to draw the whole layout at a given offset, with identical output everywhere.

Right now drawLayout, the early-return branch of the field drawing path (taken when fieldSprites or firstHero is null), and drawSpan each loop over layout.length and call drawLayerAt for every index. They pass their own offsets and buffer flag: 0, 0 and false; -camera, dx and toBuffer; and 0, (screenWidth >> 1) - scroll and false. The loops are otherwise the same, so any change to how the full layout is drawn has to be made three times.

I'll add a private static helper that takes the two offsets and the toBuffer flag and runs the loop once. drawLayout keeps its current signature and passes zeros and false, so its callers stay unaffected. The other two sites call the helper with exactly the arguments they pass today. I'll keep the helper's parameter order the same as drawLayerAt's middle arguments, first offset then second, so no call site gets its values swapped. This matters more than what the parameters are called. No behaviour should change, so I'll run the existing match and mode tests, which already drive screens that draw the layout, and check they still pass.